The H264 decoder factory routes the deprecated string overload of createDecoder through an unclearly named helper class, org.webrtc.N. This ties the factory to an opaque dependency. The overload should behave exactly as the VideoDecoderFactory interface intends, without relying on that helper.

Right now createDecoder(String codecType) hands the call to N.a(this, codecType). The comment says the deprecated string overload is answered there rather than by the codec matching further down. What N.a actually does is unclear from its name. Its presence means the factory imports and depends on a helper whose contract I can't read off the call site. The intent is simply to give the interface's own answer for the string form, so the cleanest path is to call VideoDecoderFactory.super.createDecoder(codecType) directly and drop the org.webrtc.N import.

I'm not routing the string overload into the local codec matching, because the comment deliberately keeps the two paths separate. I'll keep @Nullable, since the default may return null. I still need to check whether N is used anywhere else in the project and whether the interface's default for the string overload matches what N.a returned. A test should call createDecoder with a codec name string and assert that the result equals the interface default's result, probably null.